The schedule list adapter misbehaves in several small ways. A game whose field name is missing crashes the list. When rows are recycled, the venue line can keep a text colour and icon from an earlier row. Tapping the logo of a placeholder team (team number "0") opens an empty team profile. `getItem` returns the list size instead of the item. After `clear()`, the sticky headers can still use old section labels. Each row should render only from its own data, taps on placeholder teams should do nothing, and clearing the list should leave no stale header state.

The adapter inflates a row once, stores a `ViewHolder` in the tag, and rebinds that holder whenever a row is recycled. In the venue part of both layout branches, it reads `getFieldName()` and calls `trim()` on it right away. It then calls `getFieldName().equalsIgnoreCase("null")`. If the model holds a real null rather than the string "null", the first call throws. I'll make the trimmed value an empty string when the field is null. I'll also reverse the second comparison to `"null".equalsIgnoreCase(...)`, so a null field name falls through to the normal path instead of crashing.

The recycling problem has the same cause in both branches. The venue block sets the head text and sub-line visibility, but the `AddressHead` colour and the `img_address` drawable are not reset before the branches run. The venue-unavailable path only sets text and visibility. Any colour or icon change made to these views, probably in the normal-venue path or elsewhere in the bind code, will stay on a recycled row. That still needs a look. I don't want to hard-code a colour or resource id here, because that would repeat what the layout already defines. Instead, I'll capture `AddressHead.getTextColors()` and `img_address.getDrawable()` into the holder when the row is inflated. At the start of each venue bind I'll restore those values, so every row begins from the layout's own defaults.

For the team logos, `ImgTeam1` and `ImgTeam2` always start `TeamProfileActivity` with the home or away number. A value of "0" seems to mean the team is not decided yet, and opening a profile for it is pointless. The smallest fix is an early return in each click listener when the number equals "0". This leaves the views clickable, but I'd rather not change clickability, because the listeners are reassigned on every bind anyway. The check calls `equals` on the returned number, so it assumes the number is non-null. The existing `putExtra` path did not need that assumption, since `putExtra` accepts a null value.

`getItem` currently returns `list.size()`. Anything that asks the adapter for an item, such as a click handler or the sticky list library, gets an Integer instead of a `ScheduleModel`. Returning `list.get(position)` is the plain contract. `clear()` resets `list` and `mSectionIndices` but not `mSectionLetters`, so the two section arrays can disagree after a clear. I'll reset the letters to an empty array alongside the indices.

The holder needs two new fields, a `ColorStateList` and a `Drawable`, plus the matching imports. The same venue and click changes must go into both view-type branches, since the code is duplicated there. Missing one branch would leave half the rows broken.

Tests should check several things. A model with a null field name binds without throwing and takes the normal venue path. A field name of "0" and one of "null" both show "Venue Unavailable" with the sub-line gone. A row recycled after a normal venue row has the inflation-time text colours and drawable on `AddressHead` and `img_address`. Clicking a logo whose team number is "0" starts no activity, while a real number still starts one. `getItem(position)` returns the model at that position. After `clear()`, `getSections()` and the section indices are both empty.